QuestTask stores the quest-log tab number in a field called "rank", with a getRank() accessor. The value is really the quest type, meaning the tab it belongs to. The misleading name makes the quest log and its save format hard to follow. I want it named as a type throughout.

QuestTask holds an int called rank. It is set through the public constructor QuestTask(id, rank, name), and the private constructor defaults it to 0. QuestLog.saveEntry passes the value in from script command 19. The filtering method compares getRank() against a parameter it already calls type. toBytes writes the value between the name and the comment. Every use treats the value as the quest tab index into GameConstants.questTypes, not a rank. I am renaming the field, the constructor parameter and the accessor to type and getType(). I am also updating the constructor's doc comment.

This is a pure rename. Behaviour and the serialized layout stay the same: toBytes still writes id, name, type, comment and status in that order, so existing saves read back unchanged. QuestLog needs its saveEntry parameter, its filter call, its toBytes call and its comments updated. Any other caller of getRank() probably needs the same fix, so I will search the project for it. A round-trip test should check that an entry saved with a given type is returned by the type filter and keeps that type through toBytes.